The pre-sales list screen misbehaves on paging and server errors. If a later page fails to load, the page counter stays advanced, so retrying skips a page. If a later page comes back empty, the whole list is replaced by the "no content" view. If the server returns any code other than "200", the loading view just hangs. Failed loads should be recoverable, and rows already on screen should be kept.

In getPreSalseList's subscriber, onError calls onLoadFailed but leaves pageNum alone. The counter has presumably already been advanced for the requested page, so the next load-more asks for the page after the one that failed. onNext switches on packResponse.getCode() and only handles "200". Any other code falls through without touching the UI, and the loading view stays stuck. Within "200", an empty list always shows loading state 4 with icon_no_content and an empty info text. That is right for the first page. On a later page it wipes out rows the user has already loaded.

My fix: in onError, decrement pageNum when it is above 1, so a retry asks for the same page again. Add a default branch that calls onLoadFailed, so non-200 codes take the same failure path as a thrown error. I'd rather not add per-code UI, since the list has no other error presentation. I'll also widen the empty check to size() > 0 || pageNum > 1, so an empty later page goes through showLoadingState(0) and replaceItems. Whether replaceItems appends or replaces for later pages still needs a look. With an empty list, later pages should keep their rows. Note that the default branch does not roll pageNum back. That may be worth checking too. Tests should cover a failed page 2 followed by a retry requesting page 2, a non-200 code ending in the failure state, an empty page 1 showing state 4, and an empty page 2 keeping its rows.